When a download record is renewed, the copy loses several details from the original: its video type falls back to the M3U8 default, and album name, cid, area, tvid and create time are cleared. Renewed downloads then show wrong metadata and may use the wrong format. Renewing should keep these fields and reset only the per-attempt state, and the documentation should say so.

Right now `DownloadInfo.renew` returns null for a null source. Otherwise it builds a new target and copies a set of fields, ending with cate code, duration and show_pic. Its javadoc says the copy keeps the M3U8 default type and resets crid, album_name, cid, area, area_id, tvid, create_time, exceptionCode, downloadedTimeLength and downloadBeginning. Most of those resets are the bug. The video type, album name, cid, area, tvid and create time describe the video itself, not one download attempt, so dropping them breaks the renewed record. I'll copy all six from the source next to the existing field copies. crid, area_id, exceptionCode, downloadedTimeLength and downloadBeginning stay reset. I'll update the javadoc to list only those.

A second method further down copies fields from a source into an existing target and ends the same way with show_pic. It has the same gaps, so I'll add the video type, album name, cid, area and tvid there too. I'll leave create_time alone in that method, because the target already exists and probably should keep its own creation time.

Tests should renew a fully populated record and check two things. The six fields must match the source, and the reset fields must come back at their defaults. Renewing null must still return null.